The Robolectric screen tests start activities and never finish them, so each screen keeps running after its test ends. These screens observe process-wide state, including the update info held by UpdateChecker and the service binder. Because of that, a later test that resets or changes that state can still reach a live screen left over from an earlier test. The result is tests that depend on their order, with possible leaks or stray callbacks between them. Each test should end by tearing down the screen it started, so that no test leaves an observer behind for the next.

Right now each test in AppOpsActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing drives the activity through pause, stop and destroy. The @After method noService then changes shared state: it clears OsSupport.binder and sets UpdateChecker.updateInfo back to an empty LatestVersionInfo. The activity probably observes that LiveData, so it is still subscribed when noService resets it. That means a screen from a previous test can react during cleanup or during the next test. HomeActivityTest, AppListPageTest and BackupRestoreScreenTest follow the same pattern.

The fix is to keep the ActivityController in a field and, in @After, run screen.pause().stop().destroy() before anything else touches shared state. Ending the lifecycle is what removes the observers. I want that to happen before OsSupport.binder is nulled and before updateInfo is reset, so the dying screen never sees those changes. I considered only resetting state in a different order, or removing observers by hand. Tearing down the lifecycle is simpler and matches how the screen really ends.

In AppOpsActivityTest every test currently repeats the build line, so I'll add a small private start() helper. It stores the controller in the field and returns setup().get(). That keeps each call site to one line and makes it impossible to start a screen without the field being set. One edge case: if a test failed before start() ran, the field would be null and @After would throw. Every test here calls start() early, so I accept that. In the other three classes a single call site assigns the controller directly. For BackupRestoreScreenTest, that happens in the existing setup method next to the service binding.

No new assertion is needed. What matters is that the existing tests keep passing in any order and that nothing fires after a test has finished. The update banner test is the most sensitive one, because it sets updateInfo itself while cleanup resets it. After the change it should pass whether it runs first or last. For the other files, I mainly need to check that every path which builds a screen assigns the field, or the teardown will fail.